The function that finds a project's upcoming version by date position fails when given a negative index other than -1: it raises an error instead of finding nothing. Any negative index should be treated like "no such version", so queries do not break.

findFutureVersion sorts a project's future versions with VersionDateComparator and clamps any index at or past the end to the last entry. When there are no future versions, that clamp yields -1, and the only guard before the lookup is index!=-1, which then returns null. A caller-supplied negative index such as -2 is never clamped, because the clamp only handles values that are too large, and it slips past that guard, so futureVersions.get(index) is called with a negative value and probably throws an out-of-bounds exception.

I am changing the guard to index>=0. This covers the empty-list case and every negative input in one check, so I don't need a separate clamp for the low end. I'll also update the doc comment to say a negative index returns null. A test should pin down that -1 and values like -2 return null even when future versions exist, that an empty list still gives null, and that an index past the end still returns the last future version. Callers should also get a look, to confirm that they handle the null.